Translated strings are looked up by bare numeric indexes such as 22, 32 and 33 throughout the app and its tests. A reader cannot tell which text a call shows, and a wrong number goes unnoticed. Each lookup should name the string it wants, so the code is readable and mistakes are easier to catch.

In ExportImportActivity.onClick, the export and import buttons each call showWarning with Translations.getInstance().get(this, n). Index 22 or 23 gives the warning message, 32 gives the positive button and 33 the negative one. Nothing at the call site says what those numbers mean. The same pattern shows up elsewhere: index 1 gives "Ja" in Swedish, so it is probably YES; 49 is the photo-removal prompt; and 31 is the "photo saved" toast.

I'll give each index a descriptive constant on Translations, such as EXPORT_WARNING, IMPORT_WARNING, OK and CANCEL. The values must stay exactly the same, or the wrong text will appear. I prefer this to switching to Android string resources, which would be a much bigger move. The AnalysisTest loop over 26 to 30 depends on the labels staying contiguous, so MAX_SPREAD to CENTRE_Y_OFFSET must keep that order. Tests in ExportSettingsTest and others should use the constants, so each dialog and toast is still checked against the intended entry.